The app is getting a local database behind a content provider, but it starts without ever telling AppConfig the database name, its version or the provider authority. Anything that opens the database or builds a content URI gets empty values. Startup needs to fill them from the app's resources.

Today CustomerApplication.onCreate copies only the server address, the image server address and the debuggable flag from resources into AppConfig, then reads ANDROID_ID as the device token. The new DataBaseHelper passes AppConfig.APP_DATABASE_NAME and AppConfig.APP_DATABASE_VERSON to SQLiteOpenHelper. DatabaseConstant.URIConstant probably builds its URIs from AppConfig.APP_PROVIDER_AUTHORITIES when first used. None of these three is set yet, so I read them from R.string.app_database_name, R.integer.app_database_version and R.string.app_provider_authorities, next to the existing resource reads.

Ordering is the tricky part. Android creates DatabaseProvider before Application.onCreate, so the provider cannot rely on AppConfig. That is why it reads its authority from resources itself and opens the database only on first use. DataBaseHelper.getInstance must not run before onCreate, or it caches a helper with a null name. Those string and integer resources have to exist. A test should check that AppConfig holds the resource values after startup and that a URIConstant URI resolves against the provider.